Many screens built on NewBaseActivity each set up the status bar the same way: a white bar with dark icons. TownDetailActivity and a dozen or so others repeat this identical setup. The repetition should go, so the status bar is configured in one place and stays consistent across screens.

In TownDetailActivity, initImmersionBar overrides the base hook and calls immersionBar.a(R.color.white).b(true).c(true).f(). The chained method names are unclear, but the white colour argument suggests a white status bar with dark-mode icons. NewsListActivity, ColumnActivity, ScoopActivity, ContentDetailActivity, CatchNewsActivity, TopicDetailActivity and several others have exactly the same body, some split over several lines. A copy-pasted default like this belongs in NewBaseActivity, not in each subclass. So I'll delete the override and the now-unused com.gyf.barlibrary.ImmersionBar import from each of these activities.

This relies on NewBaseActivity's default initImmersionBar producing the same white, dark-icon bar. I still need to check the base class and change it there if it doesn't, and to confirm that subclasses with a different style keep their own overrides. A check should confirm these screens still show a white status bar with readable dark icons after the cleanup.